The Emby preferences class, and several sibling server classes, refer to the Kotlin runtime through short package and method names like b9.StringsKt, e8.Result, t8.Intrinsics, Intrinsics.h and Intrinsics.g. These are unclear and are not the names the Kotlin standard library actually publishes, so the code is hard to read and is tied to one particular build of the runtime. The classes should use the standard Kotlin names instead. Behaviour must not change: loading a stored profile still yields null for malformed or incomplete JSON, and null-argument checks still fire.

EmbyPrefs currently imports StringsKt, Result, ResultKt, Function0, DefaultConstructorMarker and Intrinsics from packages named b9, e8, s8 and t8. It checks arguments with Intrinsics.h and the SharedPreferences lookup with Intrinsics.g. getProfile wraps the parse in a try block: on success it stores Result.b of EmbyProfile.Companion.parse, and on any Throwable it stores Result.b of ResultKt.a(e). It then nulls the result if Result.f reports a failure. It also creates Result.Companion locals that are never used. The names are opaque and do not line up with the standard library, so the code only builds against a runtime laid out exactly this way.

I am moving every import to its real home: kotlin.text.StringsKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the Result handling, I am not rewriting the logic into a plain try/catch that returns null. Instead I keep the existing shape but write it with public pieces. Result.b is probably just the inline-class box, so a successful value is stored directly. The failure path uses kotlin.ResultKt.createFailure, and the failure test becomes an instanceof check against kotlin.Result.Failure. This keeps the code structurally close to what it was and easy to check against the other classes that share the pattern. The unused companion locals go away, and the e8 imports with them.

The edge cases stay the same. If parse returns null for a profile without an id or baseUrl, that null is stored directly, is not a Failure, and is returned as null. A JSONException or any other Throwable becomes a Failure and is turned into null. Argument checks still throw on null input, now through the standard entry points. The same rewrite applies in the Jellyfin profile store, SubsonicSource, and the Subsonic AudiobookCache, including Intrinsics.d becoming areEqual and a dropped, unused Result.b(Unit) in the Jellyfin device-id path. Anything else still importing the short packages needs a look too.

Tests should pin down getProfile in three cases: it returns a parsed profile for valid JSON, null for malformed JSON, and null for JSON that parse rejects. setDeviceIdIfEmpty and saveProfile should still throw when given null, and saveProfile should still raise IllegalStateException when the commit fails.